PictureSource, the page renderer that draws a PDF page into a PictureCanvas bitmap, is hard to read because its variables have terse or meaningless names. The reference to the owning activity is called docs2, and the locals in the draw path are b, c, p and mP. Anyone working on the clip computation, the y-flip or the handoff to the native renderer has to decode these names first. Please give them names that say what they hold. Rendering behaviour must stay exactly the same.

The draw path in PictureSource casts the canvas to PictureCanvas and takes its bitmap. It maps the canvas clip bounds through the matrix into an int clip rectangle, widening the bottom edge by one row, and falls back to the full bitmap size when there is no clip. When the activity's isApi28Plus is false, it flips the y axis about pageHeight. It then scales by 300/72, reads the nine matrix values, reorders six of them into affine a–f order, and passes everything to PdfRender.drawPage. The logic is fine. What gets in the way is the naming: b for the bitmap, c for the mapped clip RectF, p for the raw matrix values, mP for the reordered affine array, and a public field docs2 for the ActivityPrintDocs reference.

docs2 probably exists only because the constructor parameter is already called docs and the superclass receives the same object. Its only use in the lines I'm changing is reading isApi28Plus. I'll call it activity, because the object is an activity and that is what the code asks of it. The locals become bitmap, clip, values and affine. affine fits because the inline comment already describes the array as affine a, b, c, d, e, f order. values fits because it is filled from Matrix.getValues and indexed with the Matrix.M* constants.

An alternative is to drop the field entirely and reuse whatever reference the superclass keeps. But docs2 is public and final, and I have not checked what PageRenderer stores or exposes. Renaming keeps the shape of the class intact. Since the field is public, other code may read docs2, so I need to search the project for references and update them. If there are none, the rename stands alone. The new name activity must also not collide with any field in PageRenderer, which still needs a look.

Nothing about behaviour changes, so the edge cases stay the same: the bottom clip row is still widened by one, the no-clip fallback still uses the bitmap's width and height, the flags are still 30737 or 2065 depending on forceScaling, and the array handed to drawPage has the same element order. I have to make sure every use of each old local is renamed consistently, because a missed one would fail to compile rather than silently pick up a different variable. The one risk is the getClipBounds(new Rect()) call, which I am leaving as it is.

For testing, this is a pure refactor. A rendering test that draws a known page into a PictureCanvas and compares the resulting bitmap (or the arguments passed to PdfRender.drawPage) before and after should show no difference. That applies both with a clip set and without one, and with isApi28Plus true and false. A successful build of the whole project confirms that no external reader of docs2 was missed.